SplashActivityTest and BootReceiverTest each spell out the same expected Airpush and AdController log messages. They differ only in the test-mode flag. Keeping two copies means a change to the ad setup has to be made in both, and they can drift apart. The expectations should live in one place.

Today SplashActivityTest asserts the exact Airpush messages: "created for rtn.ringtone.funny", then "startPushNotification testMode=true", then "startIconAd". It also asserts the AdController messages that load the notification and icon with the leadbolt section ids. BootReceiverTest repeats all of this with testMode=false. The Logged helper already gathers ShadowLog messages by tag, so it is the natural place for a shared assertion. I'll give it a static method that takes the Context, needed to resolve R.string.leadboltPushID and leadboltAppiconID, and a boolean for test mode. The boolean goes straight into the message string.

A custom matcher or a base test class would also work, but it is more machinery than two callers need. Each test keeps its own specific checks; SplashActivityTest keeps its Tracker-empty check. BootReceiverTest then no longer needs the Assert import or Arrays, so those go. Each test should still pin the exact order and the flag its code path uses.